On the camera info screen, the "remaining photos" section for each camera never finishes. The photo-stack cards never slide in, the step that waits for that animation to end never runs, and the remaining-photo count never appears. The progress bar in each section is also not wired to the screen. When the count does show, the message lacks the number itself. I want the three cards in each section (front and back) to animate in one after another. After that, each section should show its own progress bar state and a message that includes the actual remaining-photo count.

Right now `initializeView` finds the front and back section layouts but never assigns `progressBarRemPicsCameraFront` or `progressBarRemPicsCameraBack`. So the `progressBar` chosen by `isFront` is probably null wherever it gets used. Both sections use the same `progressBarRemPics` id. I should look each bar up inside its own section's `RelativeLayout` rather than through `rootView`, because a root-level lookup would return the same bar for both.

The animation problem is the main one. `RotationWithTranslateAnimation.prepareAnimationSet` only builds and returns an `AnimationSet`. The code creates three (offsets 0, 200 and 400) and attaches a listener to the 400 one, but never starts any of them on a view. An animation that is never attached never runs, so `onAnimationEnd` never fires and the count handshake that depends on it stalls. I'll start each set on its card, `imageViewPhotoStack1` through `imageViewPhotoStack3` inside the relevant `relativeLayout`. I'll keep a reference to the last set so the listener goes on the one that ends last. Setting the listener right after `startAnimation` should be fine, since the animation only begins on a later frame. The existing guard against callbacks after detach stays as it is.

`photo_remaining` is used with `getString` and no arguments, so the count is never put into the text. I'll pass `remainingPhotos` as the format argument; the resource probably already has a placeholder, which needs a check. The branch for -1 stays unchanged.

A test should pause the choreographer, advance the clock past the last card's offset plus duration, and then run the main looper. It should check that the message for each camera contains the expected count. It should also check that the -1 path still produces the unavailable message, and that the front and back progress bars are distinct, non-null views.